The drawing code in the remote view writes many of its colours as signed decimal integers, such as -13448719 for the first accent or -1275435410 for the update button outline. Nobody can tell from these numbers what colour or transparency they stand for, compare them with the design palette, or tweak one without a converter. Other colours nearby are already written as readable ARGB hex. Every such colour in the view should be written in that same readable form, and nothing on screen may change: same colour, same alpha, pixel for pixel.

Right now the view mixes two ways of writing colours. Some calls already pass hex literals, like 0xffffe8e3 for the update label text and 0xffb8b8b8 for unpressed button labels. Many others pass plain signed ints: the six-entry ACCENTS array indexed by fader lane, the pressed-button highlight and glow in drawButton, the gradient top colour, the "INSTANCE" caption, the divider rules, the connection chip fill, the dimmed text for unavailable parameters, the fader track fill, and the stroke around the update button. They all render correctly, because Android's colour ints are just 32-bit ARGB values. They are only hard to read.

The cause is simple. An opaque colour has alpha 0xff, so its top bit is set and it shows up as a large negative number in decimal. Nothing about -14203829 tells you that it is a dark teal rule. Because of this, the accents can't be checked against the design, and a pressed button's tint can't be matched by eye to ACCENTS[0].

I'm going to rewrite each of these literals as an 0xAARRGGBB hex literal with exactly the same bit pattern. Other options are Color.rgb/Color.argb calls or named constants for each shade. Color.argb is already used for the pulsing update background, but that is because its alpha is computed from phase. Putting a method call around a fixed colour only adds noise and runs on every draw. Named constants would be a larger restructuring than I need, and the existing hex literals in the same methods show the style the file already leans toward. Hex keeps every call site the same shape and only changes how the number is spelled.

The risky part is the conversion itself, so I'm checking each value by adding 2^32 to the negative ones. For example, -13448719 becomes 0xff32c9f1 and -9984 becomes 0xffffd900. Not every value is opaque, so I can't just put ff in front of an RGB value. The pressed highlight fill, 607308273, is positive because its alpha is 0x24, and it becomes 0x2432c9f1. That shares its RGB with ACCENTS[0], which is worth seeing in the code. The update outline, -1275435410, has alpha 0xb3 and becomes 0xb3fa666e. Any hex literal above 0x7fffffff is still a valid Java int literal, so no casts are needed. The ternaries that choose a colour also have to keep their branch order: the connected chip colour is 0xff1a343d and the offline one is 0xff102028, and the pressed label is 0xffa6e3ff, otherwise 0xffb8b8b8.

Nothing else should need to change. ACCENTS keeps its type, length and order, so anything indexing it by lane reads the same values. Code outside these methods that uses ACCENTS probably needs no edit, though I'll have a quick look at it. CYAN and the other colours that are already in hex stay as they are.

A test should fix the numeric values so this can't drift. It should assert that each ACCENTS entry equals the old decimal value, or compare the array to the old literals in one go, since hex and decimal literals are the same int. The same kind of check for the few non-opaque colours would catch an alpha mistake. Beyond that, a screenshot comparison of the display area, the buttons in pressed and unpressed state, and the update button should show no pixel difference.